On the special-spells screen, rotating the device (or anything else that recreates the activity) breaks it. After recreation the list no longer loads from the character. Marking a spell as special, or clearing the search, does nothing and may even crash, because the restored screen has lost its link back to the activity. The screen should behave the same after a rotation as it does on first open: it shows the character's spells, saves prepared/special changes to the character, and the clear-search action empties and collapses the search view. This matters because users rotate phones often, and changes made afterwards are silently lost.

In onCreate, SpecialSpellActivity only sets up the fragment when savedInstanceState is null. In that case it creates SpecialSpellsFragment, calls setMyspells(), attaches a specialSpellsListener and adds the fragment to R.id.FragmentFrame2. When the activity is recreated, the else branch only finds the fragment the FragmentManager restored, by container id. That restored instance never gets setMyspells() or a listener. The listener is an anonymous object tied to the old activity, and the spell list is probably not kept across recreation either. So preparespells and clearsearch either never reach the new activity or point at a dead one with a stale character and search view.

The fix keeps the branch that decides where the fragment comes from: a new instance or the one found by id. After that branch, both paths call setMyspells() and set the listener on whichever instance we hold. Adding the fragment to the container still happens only when savedInstanceState is null, so a second copy is never stacked on top of the restored one. I considered letting the fragment rebuild its state itself, or adding the fragment every time. The first would move the character lookup and listener wiring into the fragment. The second would duplicate it. Rewiring from the activity is the smallest correct change, and the comment should say that both paths get the list and listener.

Edge case: findFragmentById could return null if the restore somehow didn't put the fragment back. I'll assume the FragmentManager restores it, as the existing comment states. The listener's preparespells still relies on indexOf finding each spell, which is unchanged. The test should open the special-spells screen, recreate it to simulate rotation, mark "Palavra Serena" as special, go back, and check that the spellbook reflects it.